There is no quick way to see the exact JSON key names the pay-order info response model serializes to, short of running the app. A standalone check should print them all, so that both timestamp spellings and the other mapped names can be confirmed.

GetPayOrderInfoResponseModel is a plain class whose fields carry @SerializedName annotations, such as packageValue. Its doc comment says timeStamp and timestamp are mapped as separate keys because of how Gson matches names. Right now the only way to confirm the resulting key set is to inspect a live payment response. I'll add a top-level main that builds the model with empty strings in all nine constructor slots and prints it through GsonUtils.toJson. I use empty strings rather than the null defaults because Gson probably drops null fields by default, and then keys would silently vanish from the output. I still need to confirm that GsonUtils runs outside an Android runtime.

I prefer a throwaway entry point over a unit test because it matches the small main being added next to EvaluateCache. More than one file in the project now has a top-level main. Each one compiles into its own facade class, so I pin this one with @file:JvmName("GetPayOrderInfoResponseModelKt") to give it a fixed, known run target. The output should show timeStamp and timestamp as distinct keys, along with packageValue and the other mapped names.